AccountsViewModel, like several other view models and fragments, refers to its LiveData holder and its RxJava schedulers by short, unclear names: v_2 from androidx.lifecycle, r8.a_2 and w7.a_2. Nobody reading the code can tell which library types these are, and they probably do not match anything the libraries export. The same unclear names appear across the app. The wanted outcome is that every one of them is written as the real, fully named library type, so the code reads plainly and builds against the actual dependencies. Behaviour must not change.

Today AccountsViewModel declares accounts and fundDepots as LiveData, backed by instances of v_2, which is imported from androidx.lifecycle. It later casts them back to v_2 and calls o on them to publish results. The fetch methods subscribe on r8.a_2.b() and observe on w7.a_2.a() before subscribing with their handlers. The setter and the cast targets only make sense if v_2 is the mutable LiveData, so I read it as MutableLiveData. From where the calls sit in each chain, r8.a_2 is the background schedulers entry point, Schedulers, and w7.a_2 is AndroidSchedulers.

The base class shows the same pattern. BaseRequestViewModel builds its disposables from x7.a_2, which is CompositeDisposable, and BaseViewModel uses s8.b_2 and t7.g_2 for a PublishSubject and a Flowable. I could add typealiases or wrapper imports so the short names keep working, but that just moves the unclear naming somewhere else. I will instead write the real type names at every use site. For the Rx types I will use fully qualified names inline, which keeps each edit local and avoids import clashes. For MutableLiveData I will swap the import, because LiveData is already imported from the same package.

I am keeping the method calls exactly as they are: h0, Q, c0, D, x, B, o and b, along with the b() and a() on the scheduler classes. Renaming only the types keeps this step mechanical and means no logic can shift. Whether those member names resolve against the library versions in use still needs a look afterwards. The filtering by isValidFor, the fetch on every loadAccounts call, and publishing depots unfiltered all stay as they are.

The same replacement has to happen in every file that uses these names: the base view models, the signing receipt model, and the fund, insurance, secure message, payee apply and verification fragments. That includes the x7.b_2 parameter, which becomes Disposable. A test should check that loadAccounts publishes only the accounts valid for the given AccountValidFor, and that fundDepots receives the depots exactly as returned.